The status bar helper's calls in CouponConsumeFragment and many other screens use single-letter names like `a` and `b`. One `a` sets the colour and the other switches the icon style, so readers cannot tell which icon appearance a screen gets. I want every call site to say plainly what it does, with no change in behaviour.

Right now CouponConsumeFragment sets the status bar colour to base_blue and then calls `StatusBarCompat.a(requireActivity())`. It does this both after view creation and in onResume. Only the arity of `a` separates "set colour" from "leave light status bar mode". Other screens call `b` to go the other way. Some screens, such as OrderPayFragment, HomeFragment and TryEatFragment, already call `setStatusBarColor` but still pair it with the bare `a`. The codebase is half-readable and easy to misuse. I'll move every call site to `setStatusBarColor`, `cancelLightStatusBar` and `changeToLightStatusBar`. I'll check that the helper exposes exactly these, with the same behaviour as the old methods. Adding comments at each call would only drift over time.

This is a rename, so each screen must keep the same mode it had. Blue screens cancel light mode, except MemberLoginByScanFragment, which pairs base_blue with a switch to light. White and EAEDF2 screens switch to light, except AssemblyPickFragment, which pairs EAEDF2 with cancel. That pairing deserves a separate look, but this change keeps it as it is. Callers in other modules also need updating. A test should confirm that after onResume the window's status bar colour and light-icon flag match what they were before.